The login helper in EasyServicesScreensTest returns as soon as the user name is set. The app's post-login card list request may still be pending, and its late reply can refill a card page the test has already opened. The result is flaky tests. Login should finish only once that card list has arrived.

Right now the test's login helper sets the phone number on AppSession and calls LoginMessageSender.login. It then waits until SessionManager reports a user name and moves on to bank.nextStarted. After login the app also asks for the card list. Nothing waits for that reply, so it can come in after a test has navigated to a card page and overwrite what the test set up there. The comment I'm adding notes that BankFixture.login already handles this. I still need to check how it does it so the two helpers stay alike.

The simplest fix is one more BankFixture.waitFor, polling until CardRepository.getInstance(context).listCardDtos() is non-null. That means the card reply has landed before the helper returns. I'd rather wait on that actual state than add a sleep. Reusing the same waitFor keeps the helper the same shape as the user-name wait. I also need to import CardRepository. A test should confirm that card screens opened right after this login keep their contents.